After a teacher changes their password in settings, the app keeps the old password stored locally. The automatic re-login then fails. The new password should be remembered as soon as the server confirms the change, so the user stays able to log in.

When the update request succeeds, meaning CodeJson.getJosnCode returns 0, UpdatePassWordFragment shows the "修改成功" toast, sends the update broadcast and finishes. It never touches the stored credentials. The automatic re-login reads the password from the USERINFO shared preferences, so it still holds the old one and the next silent login is rejected. The fix is to write mPassword's trimmed text into USERINFO under "password" on that success path. It must come before the broadcast and finish, while getActivity() is still valid. I use commit rather than apply so the value is on disk before anything reacts to the broadcast. That needs a Context import for MODE_PRIVATE.

The write goes only in the success branch. A failed update has to leave the old stored password alone. I trim the value because the request was probably built from the trimmed field too, though that still needs a check. The settings test should assert that after a successful change, USERINFO's "password" equals the new value, for example "newpass88".